On the first category screen, the goods grid can crash or hang. If the user taps a category tab before the first goods page has loaded, the screen can fail when the goods arrive, because the grid was never set up. When a goods request fails, the refresh or load-more indicator keeps spinning and the page count moves on as if the page had loaded. The grid should work whatever order things happen in, and failures should leave the list usable.

Right now onSucceed builds the grid through initRecycler, and the header's child grid through initRightRecycler, only while `select==1`. The first tab tap sets `select` to 0. If that tap comes before the first goods response, the set-up branch is skipped and the unconditional `adapter.notifyDataSetChanged()` runs on a null adapter. The tab handler has the same gap: it calls initRightRecycler, which probably expects the main grid and its header to exist already, even when initRecycler has never run.

The real condition is whether the adapter exists, not whether a tab was tapped. So in onSucceed I guard set-up on `adapter==null`. In the tab handler I call initRecycler first when the adapter is still null, then initRightRecycler. Whichever comes first, the response or the tap, builds the grid once, and later passes reuse it. `select` can stay as it is for whatever else reads it, but its comment should no longer say it controls the rebuild.

onFailed only shows a toast today. For the goods request (`what==1`), and only when `rcyview` exists, I end the pull-to-refresh when `p==1`. Otherwise I undo the page increment with `p--` and call completeLoadMore, so the next scroll asks for the same page again. A test should cover a tab tap before the first goods response (no crash, one adapter), a failed load-more (spinner stops, `p` goes back), and a failed first page (refresh completes).